On the PLN payment detail screen, if the token element of the receipt body has no colon, the screen crashes while showing the token. The screen should instead show the element's full text, so the user can still read and copy the token.

In DetailPlnActivity, when the VA layout is made visible, I take element 12 of bodyMap as a string, split it on ":", and show a[1] in tokenText. That assumes the text looks like "Token : 1234 5678". If the element has no colon, split returns a one-element array, and a[1] throws ArrayIndexOutOfBoundsException before setText runs. So the screen crashes instead of showing anything.

I want the smallest fix that keeps today's output for well-formed text. If a has more than one part, I still use a[1]. That keeps its leading space, and text after a second colon is still dropped. Otherwise I fall back to the whole kickToken string. I prefer this to trimming or reparsing because those would change output that works now. I'll update the comment to match.

A test should pin three cases: "Token : 1234 5678" gives " 1234 5678", a string with no colon comes back unchanged, and "a:b:c" gives "b". One more worry is a string that is only a colon: split drops trailing empty strings, which probably leaves an empty array and falls back to ":". I'd check that case too.